The reward-video counter for the four-hour window carries over yesterday's count when the first check of a new day happens before 4 a.m. Players can then be wrongly limited just after midnight. Each new calendar day should start the count at zero, and the new date should be stored reliably.

When the stored day string differs from today's, the present code only sets the local times_datetime to 0 and stages the new date on the editor. The count in times keeps yesterday's value. The comparison with the current block probably happens further down. Before 4 o'clock the current block is hour 0, which matches the forced block start of 0, so nothing resets. The stale count, say 3, survives into the new day. The date is also only staged on the editor, so it probably isn't saved on every path through the method.

I will reset times to 0 as well. I will write 0 to both reward_video_times_split_4hour_datetime and reward_video_times_split_4hour, and commit together with the new date right in the new-day branch. I won't lean on the block comparison, because hour 0 is exactly the case where it fails.

A test should force a default time zone in which it is about half past one at night. It should seed a previous date with block 20 and count 3. It should then assert that the count is 0, that today's date is stored, and that a second call still returns 0.